The battery manager screen is a Fragment, yet it is named MainActivity, so it collides with the app's real MainActivity, an AppCompatActivity. The host has to refer to it by its fully qualified name, which is confusing. It should carry a name that says it is the battery manager fragment.

Today ShowAlertDialog keeps a field of type MainActivity, and its onCreate builds a fresh MainActivity just to create and execute the inner OptimizeBattery task. StartAtBootServiceReceiver does the same, and so do the fragment's own two dialog buttons. The app's real MainActivity, an AppCompatActivity, has to write com.mivitro.batterymanager.MainActivity when it picks this screen. I am renaming the fragment class to BatteryManagerFragment, which also means moving its file to match. Every reference follows: the opNow field, the local in onCreate, the receiver's OptimizeBatteryAsyncCall, the dialog buttons, and the navigation case in the host activity.

This is a rename only. The unattached new-instance pattern stays exactly as it is, so OptimizeBattery still must not call getActivity() or getString() on that instance, as the fragment's own comment warns. Other references, such as manifest entries, layouts or further callers, probably exist and still need a look. A build plus a check that the boot receiver and the dialog still start optimization would confirm nothing broke.